The update service, like several activities, opens the "info" preferences using a bare numeric mode of 0. It works, but a reader can't tell which access level is meant. The mode should be expressed by its named meaning so intent is obvious and consistent across the app.

In UpdateService the "info" preferences are opened twice in the request-building code, once to read "signature" and once to read "phone_num", and again in the handler's case 0 branch to get an editor that stores "version_num". Every one of these calls passes the literal 0 as the mode. Since 0 is the value of MODE_PRIVATE, behaviour is fine. The problem is readability: a magic number hides that the file is meant to be app-private.

I'll swap each literal for MODE_PRIVATE, which the Service inherits from Context, so no import is needed. Behaviour stays identical, and there is nothing new to test beyond confirming that the signature, phone and version values still round-trip. The same cleanup applies wherever "info" is opened with 0, such as UpdateCategory and UpdateNickname. In the same spirit, I'll change ToLogActivity's setInputType(2) to InputType.TYPE_CLASS_NUMBER.